The membership benefit entry message still calls the protobuf nano reader and writer through one-letter methods such as a(), h(), c(), d(), e(), l() and m(). Meanwhile its string handling already uses readable names like readString and writeString. The result is a class that is hard to read and review, where you cannot tell at a glance which wire operation each call performs. Its write method also declares a narrow exception type. I want this message, and its sibling message classes, to use the library's descriptive API and standard I/O exception declarations, with the encoding and parsing behaviour left exactly as it is.

Right now mergeFrom loops on codedInputByteBufferNano.a() to get each tag. For the unpacked field 1 (tag 8) it reads values with h(). For the packed form (tag 10) it calls c(h()) to set a limit, m() to note the position, l() to test for remaining bytes, e(position) to rewind, and d(limit) to restore. Field 2 also goes through h(). On the output side, writeTo uses a(1, value) and a(2, typeCode). The size computation uses the static e(value) and c(2, typeCode). These names say nothing. Yet the same class already calls readString, writeString, computeStringSize and WireFormatNano.EMPTY_INT_ARRAY, so it mixes two naming styles.

The library offers descriptive equivalents, so I map each call by what it does. a() on the input becomes readTag, and h() becomes readInt32. c(h()) becomes pushLimit(readInt32()), m() becomes getPosition, l() becomes getBytesUntilLimit, e(position) becomes rewindToPosition and d(limit) becomes popLimit. On the output, the instance a(field, value) becomes writeInt32. The static e becomes computeInt32SizeNoTag and the static c(2, ...) becomes computeInt32Size. I do the mapping by meaning, not by letter, because the same letter means different things on different classes. For example, c is pushLimit on the input but a tagged size on the output, and e is rewind on the input but an untagged size on the output.

The signatures change too. mergeFrom declares no exception today, but the readers can fail on malformed input, so it gets throws IOException. writeTo declares CodedOutputByteBufferNano$OutOfSpaceException, which I replace with IOException, and I drop the import in favour of java.io.IOException. OutOfSpaceException is probably a subclass of IOException, so the wider clause should hold. Callers that catch only the narrow type still need a look, because they may have to handle IOException now. The sibling classes, such as the offer, rich description section and delivery group messages, get the same treatment. That includes their own renamed fields and helpers, so the whole package stays consistent.

Behaviour must not move at all. The packed path depends on the counting pass and the copy pass accepting exactly the same 0..7 values. If they differ, merged is overfilled or ends with trailing zeros. The pushLimit/popLimit pair has to stay balanced, and the rewind has to go back to the position captured before counting. In the unpacked run, the first tag is already consumed by the outer loop, and only later elements call readTag when index != 0. typeCode stays unchecked, unlike typeCodes.

The size logic also has to hold. The untagged int32 size plus one byte per element is correct only because tag 8 fits in a single varint byte. The tagged size for field 2 already includes its tag. Choosing NoTag for the first and the tagged variant for the second keeps the size equal to what writeTo emits.

A test should check several things. A round trip through writeTo and mergeFrom should preserve typeCodes, typeCode and label, and the computed size should equal the byte count actually written. The packed example in the comment should hold: typeCodes {4} merged with packed 0, 8, 5 yields {4, 0, 5}. An unpacked run containing an out-of-range value should drop that value, and typeCode should keep an out-of-range number unchanged. A truncated buffer should now show up as an IOException from mergeFrom.